The completed-gigs screen is imported under the alias PaymentMethodsFragment, so the observer that handles its paging load states reads as if it casts to a payment-methods screen. That misleads anyone reading or searching the code. The screen should be referred to by its real name.

StateViewObserver dispatches on caseIndex. In case 9 it treats the value as CombinedLoadStates and casts owner to PaymentMethodsFragment. That name is only an import alias for app.gig.ui.CompletedGigsFragment. It then sets self.isLoading to whether refresh equals LoadState.Loading. The behaviour is correct, but the alias makes the branch look as if it belongs to a payment screen. A search for CompletedGigsFragment also will not find this cast. I drop the alias, import CompletedGigsFragment directly, and use that name in the cast. The runtime type is the same class, so behaviour does not change. I considered keeping the alias under a better name, but the plain class name is clearer and needs nothing extra.

I still need to check that no other case in this file, and no other file, relies on the PaymentMethodsFragment alias or on a real class with that name. If one does, those uses need the same fix. A test should confirm that case 9 with a CompletedGigsFragment owner still sets isLoading to true while refresh is Loading, and to false for NotLoading and Error.